The SDK's request helper is fragile. Every post keeps its callback in one shared static slot, so when two requests overlap, the later caller's listener can receive the earlier request's answer while the first caller gets nothing. A server that accepts the connection but never responds leaves the request waiting with no end, and every later post queues behind it. An SDK address that isn't http makes the request blow up instead of reporting a failure. Each request should reach its own caller, and every one should end with a code-2 failure when something goes wrong.

Today `post` writes its listener into `HttpDelegate.listener` and then calls `postHelper`. That method runs the request on `singleThreadExecutor` and, in its `finally`, sends the result message to a single static `HttpHandler` that was built in the constructor. `handleMessage` turns the message into an `HttpBean` and calls whatever listener sits in `HttpDelegate.listener` at that moment. The callback is therefore chosen when the response arrives, not when the request was made. A second `post` issued while the first is still queued or in flight replaces the listener. Both results then go to the second caller, or to whoever wrote the slot last.

The fix I want is to bind the listener to the request. I'll pass it into `postHelper` and give `HttpHandler` a final `listener` field set through its constructor. The `finally` block will create a new `HttpHandler(listener)` for each request and send the message to it. The handler still posts to the main looper, so callbacks keep arriving on the UI thread. The shared static handler and its setup in the constructor go away. I could keep one handler and tuck the listener into `msg.obj` or a wrapper, but `obj` already carries the response text or error. A small handler per request is the simplest way to keep the two apart, and it costs next to nothing.

The connection code has two further gaps. Only `setConnectTimeout(5000)` is set, so a server that accepts the socket and then stays silent blocks the read forever. Because the executor has a single thread, that stalls every post after it. Adding `setReadTimeout(5000)` makes the wait fail with an IOException, which the existing catch already turns into `what = 2`. The second gap is a non-http address such as `file:`. There, casting `openConnection()` to `HttpURLConnection` throws a ClassCastException that no catch handles. The `finally` still sends the message, but probably with a null `obj`, and `handleMessage` calls `msg.obj.toString()`, which would crash on the main thread. I'll widen the catch to `IOException | RuntimeException` and make `handleMessage` treat a null `obj` as an empty string, so the caller gets code 2 with "请求失败!" and no crash.

`conn.disconnect()` currently runs only when the try block completes normally. I'll move it into the `finally`, guarded by a null check, so a failed request also releases its connection. I'll give the other request method in this class, which reports to a handler of its own, the same read timeout, widened catch and disconnect in `finally`. Its message routing stays as it is.

Once nothing reads `HttpDelegate.listener` here, the remaining references elsewhere need a look. The test base resets it, a test asserts that the api log leaves it untouched, and a javadoc in `ApiLogUtils` mentions it. Those should drop the reference. Whether `HttpDelegate` is still needed at all is worth checking across the project.

For tests, the existing refused-connection case should still report code 2. I'll add two cases. First, point the SDK at a `file:` URL, post, and expect a callback with code 2 instead of a crash. Second, open a `ServerSocket` that never answers, point the SDK at its port, and expect code 2 once the read timeout fires. The api-log test should keep asserting that exactly one record is sent, without touching the listener slot.